The report-status presenter has fallen out of step with the rest of the presenter layer and no longer fits the project. It imports the scheduler helper and the comment-refresh view contract from old locations, chains its request through unclear single-letter calls instead of the standard RxJava scheduling and subscription methods, and reports failures through a view callback name the contract probably no longer uses. Loading a comment's report status should build and behave like the other presenters. It should fetch off the main thread, deliver results on the main thread, and report errors to the view.

Today `loadReportStatus` asks `apiService.fetchReportStatus` for the report state of a comment. It chains `.s(Schedulers.io())`, `.m(RxSchedulers.observeOnMain())` and `.q(...)` with a `ResponseObserver`. What those single-letter methods are is unclear, but their arguments show the intent: subscribe on io, observe on main, then subscribe. On success the observer calls `view.refreshReportStatus` with the action type. On a non-success code it shows a toast with the response message and calls `view.showError`. On a missing response, or in `onError`, it toasts the generic server-error string and passes `StorageConstants.codeCustom1001`.

The other presenters are moving to `app.util.RxSchedulers` and to view contracts under `com.valdalor.elfnovel.network.contract`. They also use plain `subscribeOn`, `observeOn` and `subscribe`. This file has to match or it will stop compiling. I'll make the same import changes, with `CommentRefreshView` now coming from the contract package. I'll spell out the three RxJava calls. I'll rename the three error callbacks to `onRequestError`, which is probably what the relocated `CommentRefreshView` declares; I still need to check that interface and every other implementer. I considered keeping the short names behind an adapter, but nothing else in the layer does that, and the standard names read better.

Behaviour otherwise stays the same. The `Constants.REPORT_STATUS` key, the toasts and the error codes are unchanged, and so are the `view != null` guards on each branch. A test should pin down three cases. A success response reaches `refreshReportStatus` with the action type. A failing code reaches `onRequestError` with `REPORT_STATUS` and that code. A thrown error or missing response reaches `onRequestError` with `codeCustom1001`. Each callback should run on the main-thread scheduler.